The join-message code that builds the dashed footer under the changelog header uses the unclear names bDown and bPlugin for its two StringBuilders. Rename them so a reader can see what each one holds, and leave the footer the player sees unchanged.

In JoinListener, after the changelog is sent, two StringBuilders build the footer. bPlugin gets one dash per byte of plugin.getName(). bDown collects the bytes of headerTop after the plugin name is swapped for those dashes, spaces become dashes, and "§7" and "§6§l" are stripped. The result is then sent with "§7" prepended. The comments explain the intent, but the names bDown and bPlugin don't, so I'm renaming them to footer and nameDashes. I'm keeping the byte loops and the (char) cast exactly as they are, because this is meant to be a rename only and the output has to stay the same.

Both variables are local, so nothing outside this method refers to them. Every use has to be updated: the append calls, the replace argument, and the sendMessage concatenation. A test would check that the footer string for a given headerTop and plugin name is the same before and after the rename.